Code that builds log messages passes bare numbers for severity and category, such as (byte) 2 and (byte) 1. Readers have to look up what each number means, and a wrong value is easy to miss. Every call site should name the severity and category it means, with no change in behaviour.

In this exporter, the null-model branch in the setup code and the XMLStreamException handler around the writer both build a Message with (byte) 2, (byte) 1. The same pair appears throughout the MIX importer. Elsewhere, MIRException uses 4/0, StreamLog compares types against 3, 4 and 5, the exception handler uses 3/0, and MIRValidation uses severity 3 or 4 with category 4. I am replacing these literals with named constants on Message. Going by those uses, severity 2 is WARNING, 3 is ERROR, 4 is FATAL and 5 is DEBUG. Category 1 is BRIDGE, 0 is UNDEFINED and 4 is VALIDATION.

The constants need to be declared as bytes with exactly those values, so the constructor signatures and existing comparisons keep working unchanged. I could have added an enum instead, but the constructors and getType() already work on byte, so constants fit without touching them. This is a pure rename. A check should confirm that each constant equals the literal it replaces and that the logged type and category do not change.